Across the data access classes, the managers and the message beans, every technical failure is rethrown as a SystemException carrying a bare literal 0 as its error code. Nobody reading these throws can tell what 0 means, and nothing stops a new call site from passing some other number for the same kind of failure. I want all of these generic wraps to use the one code that the shared exception library already defines for a general system failure. The resulting exception should be as easy to read and to search for at every call site.

Right now each catch block in this DAO ends in the same way. It takes the SQLException, usually logs it with the SQL text and the value object, and throws a new SystemException built from the literal 0 and the original exception as its cause. That pattern appears in insertar, in the batch path that calls sendBatch, in updateByPK and findByPk, in findIdentificacion, and in the group of update methods: updateAportantePlanilla, updateInfoCorreo, updateClaseAportante, updateClaseAportanteIdMunicipio, updateMarcarApteMigradoActualizoDatos and updateEmpresaIndependiente. The number carries no meaning where it is written, and the only explanation is in comments such as "wrapped as SystemException with code 0".

The cause is a plain magic number, copied from file to file. The exception package already publishes its codes in SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the code for exactly this case: a failure with no more specific classification. So the fix is to import that class and pass the named constant instead of 0. I'll do the same in the other places that use the same wrap. These are the ROE classes (OracleFilialUsuarioROE, OracleMsjActAportanteROE, OracleSoporteAportanteROE and the rest), OracleEmpresaLey1233DAOExt, the IOException path in ProcesoCargueArchivoApteMngr and the JMSException path in ProcesoCargueArchivoApteMDBean.

I could instead declare a private static final in this DAO, or a protected one in CommonDAO, or add a small helper that wraps a SQLException. A local constant would fix readability only inside one class. It would not cover the ROEs, the manager or the message bean, and it would create a second source of truth next to the library's own table. A helper would also change the structure of every catch block, which is more churn than this cleanup needs. Referring straight to the library constant keeps each throw a single line and makes the code searchable by name everywhere.

I need to check the value of GENERAL_SYSTEM_EXCEPTION before relying on it. If it is 0, the code that callers and any error-to-message mapping receive stays exactly the same, and this is purely a readability change. If it is some other value, callers that compare against 0, or resource bundles keyed by it, would need a look. In that case the comments in these files that say "code 0" would also be wrong and should be reworded. Either way the cause chain is unchanged: the original SQLException, IOException or JMSException is still passed as the second argument. The logging is also unchanged, including the findIdentificacion path that logs without the exception and the sendBatch path that does not log at all. Those paths are outside what I'm touching here.

Each file also needs the import. I should search the whole project for any remaining "new SystemException(0," so that no call site keeps the literal. I'll leave alone any throw that uses a different, deliberate code.

For tests, I'd force a SQLException in a few representative methods, for example findByPk, updateByPK and the batch insert. A mocked connection or statement that throws is enough. The test should assert that a SystemException is raised, that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and that its cause is the very SQLException that was thrown. A similar check on the message bean with a failing ObjectMessage.getObject would cover the JMS path.